The home screen's History and Report grids are built from two separate menu-item types that both just hold a label, and each grid has its own adapter. When a grid reuses a cell view, the label and icon can land on the wrong tile. The Payment history tile should also open the reseller payment history screen. Tiles must always show their own label and open the right screen.

Right now `HomeMenu` fills `gridArray_history` with `MainMenuItem` objects and `gridArray_report` with `ReportItem` objects. Both are built from one string and only expose `getLabel()`. I want a single label-holding type that both grids use, and I'll retype `MainMenuAdapter` and `ReportMenuAdapter` to take it. The adapters could probably be merged into one as well, but retyping them keeps this change small. In both adapters, `getView` looks up `textView` and `imageView` only inside the `convertView == null` branch. A recycled view therefore writes into whichever cell was last inflated. Moving both lookups after that branch fixes it. A ViewHolder stored in the view's tag would also work, but it isn't needed here.

The "Payment" branch of the history click listener starts `HistoryPaymentActivity`. It should start the reseller payment history activity instead, still passing `KEY_userKey` and `KEY_payment_type` "1". Any other places that build `MainMenuItem` or `ReportItem` need checking before I delete those classes. Tests should check three things: that every grid cell shows its own label after views are recycled, that the Payment tile opens the reseller payment history screen with those extras, and that the report screens still open and show the right totals.